The file-pick list adapter does not build against the project's Glide dependency. Its thumbnail options come through imports with unclear names instead of Glide's own request-options and disk-cache types. Thumbnails should load with caching of all data, and callers should be able to change the returned selection.

In `FilePickListAdapter`, the thumbnail request is built from `u862()` and `u787.OooO0Oo`, imported from packages whose names are unclear. Nothing shows that these resolve to Glide classes. What the builder calls on them (`dontAnimate`, `diskCacheStrategy`, `centerCrop`, `placeholder`) matches Glide's `RequestOptions`. I will use `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy.ALL` directly. The grid and net-disk adapters get the same correction, so all three load thumbnails with the same options. I am not adding a shared helper; the one-line builder is clear enough in each adapter.

`getFilesSelected()` hands out the live `filesSelected` list itself, as its doc comment says, but it is typed as read-only `List<File>`. `BookImportLocalAct` now calls `getFilesSelected()` and `setFilesSelected(...)` on both adapters. The call sites probably need a `MutableList`, so I will widen the return type in both adapters. Note that the list escapes the read lock, so later mutation by a caller is not guarded. A test should check that the returned list reflects later select and unselect calls, and that an image item gets its file-type placeholder while loading.